The gossip detail screen cannot build against the pull-to-zoom list widget. Its scroll and zoom listener fields are typed with unclear single-letter names the widget package does not provide. The screen needs to hook into the widget's scroll position and scroll-state callbacks so its header zoom and scrolling behaviour work.

GossipInfoActivity declares two listener fields, scrollListener and zoomListener, typed as com.cyroto.playsbox.widget.pulltozoomview.e and .f. It fills them with a GossipInfoScrollListener and a GossipInfoPullZoomListener built with the activity. Those letter types are not what the widget defines. PullToZoomListViewEx exposes two callbacks. OnPullZoomScrollListener reports the first visible position from onScroll. OnPullZoomScrollStateListener passes on the AbsListView scroll state. Two of its overloaded a(...) methods accept these two interfaces.

I'll retype the fields to those interfaces and keep the same concrete listeners and constructor arguments. That way the registration calls resolve to the right a(...) overload, and the names say what each callback does. GossipInfoScrollListener and GossipInfoPullZoomListener probably need to implement the matching interface and method, onScrollChanged(int) and onScrollStateChanged(int), which still needs a look. A test should check that scrolling the list reaches the scroll listener with the first visible position, and that scroll-state changes reach the zoom listener.